The route-planning activity has several pieces of clutter that make it harder to read than it needs to be, with no functional problem behind them. It uses a redundant cast on the first route line and carries an import used only by that cast. It qualifies calls with the outer class where plain `this` or an unqualified call would do. It uses unclear local names such as `itype` and `lng2`, and wraps the driving option constructor in extra parentheses. I want these tidied so the code reads cleanly, as part of a wider cleanup of similar activities. Behaviour must not change.

Today PlanActivity registers itself as the map status listener by passing `PlanActivity.this` from inside its own method. In onDestroy it calls `PlanActivity.this.sendBroadcast`. When driving results arrive, it casts `result.getRouteLines().get(0)` to `DrivingRouteLine` before handing it to the overlay. That cast is probably redundant: the result's route line list should already be typed as driving route lines, so the element goes straight into `setData`. Once the cast goes, the `DrivingRouteLine` import has no other user in this file. I should check that before deleting it, because an unused import is harmless but a missing one breaks the build.

The outer-class qualification only matters inside inner or anonymous classes, where `this` means the inner instance. In onCreate and onDestroy we are in the activity itself, so `this` and an unqualified `sendBroadcast` refer to the same object. The broadcast receiver's onReceive is a different case. There `PlanActivity.this.finish()` stays qualified. An unqualified `finish` would probably still resolve to the activity, since BroadcastReceiver has no `finish()` method. Even so, the explicit form makes the intent clear inside an inner class, so I leave it alone.

The renames are local. `itype` becomes `type`, and the logic stays the same: the extra defaults to 0, and only an explicit 1 closes the screen. The loop variable `lng2` becomes `point`, because it is a waypoint and not a longitude. The extra parentheses around `new DrivingRoutePlanOption()` add nothing, since the constructor call binds before the chained `.passBy`, `.from` and `.to`. The search still routes from MainActivity's current lat/lon through the waypoints to `endlatLng`. Other activities (ExpressBusInfoActivity, CarPoolingInfoActivity) get the same style of cleanup, with collapsed temporaries and clearer names, so this fits the same sweep.

There is no new logic to test. What matters is that the code still compiles after the import is dropped, and that the behaviour is pinned down. A broadcast with type 1 finishes the activity. One with a missing or other type does not. The first route line is drawn and zoomed to. The refresh broadcast still goes out on destroy. A quick manual run of the plan screen is probably enough to confirm this.